When the password generator screen is recreated, for example after rotation or the process being restored, it forgets which entry it was opened for and whether it was editing. It falls back to position 0 and non-editing mode. The screen should keep the same target and mode after recreation so generated passwords go to the right place.

In onCreate the activity reads POSITION and IS_EDITING from the intent extras only when savedInstanceState is null. On recreation the fields keep their defaults of 0 and false, and nothing in onCreate restores them. So a rotated generator probably acts as if it were opened fresh for the first entry. The intent that started the activity still carries its extras after recreation. The simplest fix is to drop the savedInstanceState guard and read the extras every time. I could save these values in onSaveInstanceState instead, but that duplicates what the intent already holds and needs matching restore code.

The same guard pattern appears in LabelActivity, PasswordOptionsActivity and NewPasswordActivity, so they get the same treatment. NewPasswordActivity also has to force restore when there is saved state, so its fields are not cleared. A test should open the generator with a nonzero POSITION and IS_EDITING true, recreate it, and check both values survive.